Several Robolectric test classes each carry their own copy of the same wait loop, which idles the main looper in 50 ms steps until a condition holds and then asserts it. The copies differ only in their timeout. Consolidate them into one shared wait so fixes and behaviour stay consistent across tests.

Today SpaceTest.until and LocalMediaTest.waitFor loop up to 200 times, and ShopTest.waitFor loops up to 400 times. Each pass checks the BooleanSupplier, idles the main looper for 50 ms and sleeps 50 ms, and the loop ends with assertTrue on the condition. The only real difference is the iteration cap, which their comments give as 10 s and 20 s. StartTest already has a looper-polling helper that returns the main DC, so it is a natural home. I'll add a static until(int seconds, BooleanSupplier) to it, capping at seconds * 20 iterations, which matches 200 and 400 exactly. Taking seconds keeps each call site readable and preserves the existing timeouts.

The three copies then become one-line delegations: StartTest.until(10, …) in two classes and StartTest.until(20, …) in ShopTest. LocalMediaTest and ShopTest no longer need the Duration import. StartTest needs BooleanSupplier, and it probably already imports Duration. The final assertTrue stays inside the shared helper, so a timeout still fails the calling test. Behaviour is unchanged, so the existing tests passing is the check.